The ad scheduling code in TaskRunnable is littered with dead local reads of DebugLog.logBuffer, which are never used. They add noise, raise unused-variable warnings, and make the pending-load handling harder to read. The code should be tidied up without changing how any pending ad gets loaded.

In TaskRunnable, once the activity is confirmed non-null, not finishing and not destroyed, each of the four pending flags is checked. These are pendingConnectLoad, pendingRewardLoad, pendingBannerLoad and pendingDisconnectLoad. For each flag that is set, the code declares a local ArrayList<String> logBuffer from DebugLog.logBuffer and then never touches it, before clearing the flag and calling the matching load method. Reading a static field with no side effects does nothing useful, so I will just delete those declarations. I won't try to route them into real logging, because nothing here consumes the buffer and adding logging would change behaviour. The same dead pattern appears across the ad listeners and PrivacyPolicyActivity: unused DebugLog.logBuffer, DebugLog.entries and AdMobManager.mainHandler reads. I'll strip those too and drop the imports that become unused.

I should check whether ArrayList or DebugLog are still used anywhere else in TaskRunnable before I remove their imports. The order stays the same: each flag is cleared before its load call, and the banner still gets the activity. No new test logic is needed. A test should confirm that each set pending flag still triggers exactly one load and is left false afterwards.